When the reader is busy, tcGetDevSn and tcSetBaudRate return status 255. The image and feature calls return -14 in that case. Callers have to special-case these two methods to detect "busy". Every busy rejection should report -14, across all device implementations.

In this class, tcGetDevSn and tcSetBaudRate both check isBusy() first. While a capture or other call holds the device, each returns a FingerResult of 255. The image and feature operations report a busy device as -14, so 255 is just an inconsistent busy code. tcSetBaudRate does no device work and returns -12 when idle. That idle path should stay as it is, and only the busy branch changes. I'll fix the comment on tcSetBaudRate so it names -14 rather than 255.

The LaserX and LaserX AES implementations have the same 255 busy returns in these two methods, and their comments describe the discrepancy. I'll change them together so every implementation agrees, and drop comments that would become false. A test per implementation should start a long tcGetFeature, wait until isBusy() is true, and then assert both tcGetDevSn and tcSetBaudRate return -14. It should then cancel the capture and wait for it to finish so the device is left clean.